The ad-ordering and startup-dialog settings in AppConfig carry names that say nothing about what they control. The server's "google_ad" and "facebook_ad" values are stored as if they were sound and vibration preferences, "splash_ad" as a notifications flag, and the redirect dialog's fields as a user name, an email and a session token. So the banner and interstitial ordering code reads as if it depends on sound and vibration settings. Every field and comment should name what it actually holds, so the network ordering can be understood and changed without tracing each value back to the config response. Ad behaviour must not change.

Right now `AdLoader.loadBanner` and the interstitial path branch on `AppConfig.soundEnabled` and `AppConfig.vibrationEnabled`. In `SplashConfigCallback`, those fields are filled from the server's "google_ad" and "facebook_ad" booleans. The first flag decides whether the AdMob side leads. With it set and `reversed` set, the AdMob banner goes first and `InterstitialFallbackListener` handles failover. The second flag decides whether the Facebook native banner or ad is tried before MoPub. The comments describe this as "sound enabled" and "vibration on", which is plainly wrong, and it makes the ordering very hard to reason about.

The same problem runs through the rest of the config. "splash_ad" lands in `notificationsEnabled` and "redirect" lands in `adsDisabled`. That last one is actively misleading, because setting it shows a blocking dialog rather than turning ads off. "redirect_url", "title", "msg" and "cancel_btn" end up in `userName`, `userEmail`, `sessionToken` and `shownOnce`. The comments in `SplashConfigCallback` have to explain that the title and message live in `userEmail` and `sessionToken`, which tells me the names are the real problem.

One option is to leave the fields alone and add more comments mapping each one to its JSON key. That keeps every reader translating in their head, and the existing comments already show where that leads. A rename fixes it at the source. I'll name the fields after what the server value means: `googleAdFirst`, `facebookAdFirst`, `splashAdEnabled`, `redirectEnabled`, `redirectUrl`, `redirectTitle`, `redirectMessage` and `showCancelButton`. I'll also reword the branch comments in `AdLoader` and `InterstitialFallbackListener` to use those names.

This is a pure rename, and I have to keep every condition exactly as it is. One case needs care when I reword comments. Inside the `googleAdFirst` branch with `reversed` false, `facebookAdFirst` picks Facebook native then MoPub then the fallback view, versus MoPub then Facebook then the fallback view. So there "first" means ahead of MoPub, not ahead of AdMob. In the interstitial path, the early return when `adMobInterstitial` is null must stay. That return is what keeps the later `show` call from running on a null ad. In the branch with both flags off, the order stays MoPub, then AdMob if cached, then the passed Facebook ad, then the dialog or immediate dismiss.

Beyond this file, `InterstitialFallbackListener`, `WalletActivity` and `SplashConfigCallback` read these fields and need the new names. `AppConfig` itself must declare them. The tests assign them directly: `AdsTest`, `LivePartyActivityTest` and `WalletActivityTest`, where I'll also rename the local that saves and restores the flag. Other code probably reads some of these fields too, for example wherever the splash ad or `siteUrl` is used, so I need to search the whole project for every old name. A leftover reference would simply fail to compile, which makes the search easy to check.

The existing tests should keep pinning behaviour once they set the flags under their new names. That covers the back-press flow that ends after the interstitial with both flags on, and the wallet reward paid through the Audience Network interstitial when `googleAdFirst` is off and `facebookAdFirst` is on. A useful extra test would feed `SplashConfigCallback` a config response and check that each JSON key lands in the matching field. It should also check that "redirect" true shows the dialog, with the title and message text taken from "title" and "msg". That locks the mapping that this rename is meant to make obvious.